Nothing in the scheduler's tests checks what happens when the DVR start-recording broadcast arrives. When that receiver fires, the recording scheduler should wake up and set the system alarm for the next scheduled recording's start time, and the schedule should stay in its scheduled state. Without a test here, a regression in the alarm path could silently stop recordings from starting.

The existing RecordingSchedulerTest works through DvrTestHost. It adds schedules and checks the state a recording reaches, for example state 2 with a recordedProgramId once the session ends. It never goes through DvrStartRecordingReceiver, the broadcast entry point the system alarm probably hits. So nothing confirms that the receiver starts the scheduler, or that the scheduler then arms AlarmManager for the coming start. I want a test that enters through that public receiver, not one that calls scheduler internals, because the real trigger is the broadcast and internals can be renamed freely.

The test adds a single schedule on channel 1 for a future program, sends an explicit Intent aimed at DvrStartRecordingReceiver, and idles the main looper so the asynchronous work finishes. It then asks Robolectric's shadow AlarmManager for the next scheduled alarm. That alarm's triggerAtTime must equal the schedule's startTimeMs, and the schedule must still report isScheduled(). Checking the time exactly, rather than only that some alarm exists, catches an alarm set for the wrong recording or an offset time. Checking isScheduled catches a receiver that starts the recording too early. The test needs imports for AlarmManager, Intent and the receiver.